The empty-list placeholder and the previous/next page links in the Geometry list-building code are written as Unicode escape sequences, so nobody can read or search for the Chinese text in the source. The strings should appear as readable literals, with the on-screen text unchanged.

Right now `Geometry` builds a "no data" row by calling `addLabelWithColor` on a `TextBlock` with an escaped string. The paging row adds a previous-page label when `currentPage > 1` and a next-page item when `currentPage < pageCount`, both with colour 5876190, and those strings are escaped too. The escapes decode to 暂无数据, 上一页 and 下一页. As literals they say what they mean, they can be grepped, and they match the translations people will look for. The Java compiler resolves the escapes at compile time, so writing the characters directly gives the same constant strings. The page conditions, the colours and the padding all stay the same.

The one real risk is encoding. The literals only compile to the same strings if the build reads this source as UTF-8, so I still need to check the compiler's encoding setting rather than rely on the platform default. The file also has to be saved as UTF-8. A test should render the empty list and a middle page, for example page 2 of 3. It should assert that the label text equals these exact characters, so a wrong encoding shows up as a failure and not as garbled text on screen.